Cast listeners currently receive the wrong callback from the Chromecast controller. A playback status change, such as pausing, arrives as a metadata update, and a metadata change arrives as a status update. Each event should reach its matching listener method, so apps can react to the event that actually happened.

In ChromecastController, the RemoteMediaPlayer's status-updated listener loops over castListeners and calls onRemoteMediaPlayerMetadataUpdated. The metadata-updated listener calls onRemoteMediaPlayerStatusUpdated. A comment describes this crossover as intended, but it is a bug. Any listener that refreshes play/pause state on status updates misses pauses, and it does extra work when metadata changes. The fix is to make each RemoteMediaPlayer callback call its same-named CastListener method and to delete the comment. The null check on each listener and the loop structure stay as they are.

Other code might have been written around the swapped behaviour, for example a UI that updates play state from the metadata callback. I still need to check current CastListener implementations. A test should pin the mapping down. It registers a counting listener, presses play/pause in the controls dialog, idles the host, and asserts exactly one status update and zero metadata updates.